In the rename dialog, the lambda parameter that holds the dialog's view binding is called `view`, as though it were an Android View. That misleads readers. The name should describe what the parameter holds. Behaviour must stay exactly the same: blank names are rejected and cancel dismisses the dialog.

Inside the `setAction` callback of the reset-name dialog, the first parameter is a `DialogResetNameBinding`, but it is named `view`. Every access then reads as `view.tvBtnSure`, `view.editName` or `view.tvBtnCancel`. That suggests a plain View and hides that these are generated binding fields. Renaming the parameter to `binding` matches its type and how bindings are usually named. The neighbouring renames of loosely named intents elsewhere in this cleanup follow the same idea.

This is a local rename inside the lambda. Nothing outside it refers to the parameter, so no other code changes. Every reference has to be updated, including the click handlers for the sure and cancel buttons and the read of `editName`. I should check that no `binding` from an enclosing scope, for example the fragment's own binding, gets shadowed in a way that matters. Since only the lambda's own references move, behaviour is unchanged. No new test is needed beyond confirming that trimmed-blank names still keep the dialog open and cancel still dismisses it.